The milk-production package and its types still go by an unclear name, welroVan / WelroVan, which says nothing about what they model: a cow's daily milk records (the producao_leite table), dry-off dates and milk analyses. Anyone reading the Vaca entity, the cow DAO or the cows table has to already know that "WelroVan" means milk production. The package, its DAO and entity classes and their accessors should be named in Portuguese after what they hold, matching the table name and the rest of the domain vocabulary. Behaviour must stay exactly the same; only the naming should change.

Vaca holds a lazily loaded reference to the cow's most recent milk-production record. It keeps it in the field ultWelroVan, with the flag jaBuscouUltWelroVan recording whether the lookup has happened. getUltWelroVan calls DaoWelroVan.selectUltWelroVan(id, null) once, sets the flag even when the lookup returns null, and returns the cached value. setUltWelroVan stores the given record and sets the flag to (pl != null). Passing null therefore forces a fresh query next time. hasMilkProduction and isLactacao both read through that getter. The ResultSet constructor and the other constructors reset the field to null and the flag to false. The code works. The problem is the name: the entity is built from the producao_leite table joined with milk_analysis, but it is called WelroVan, and every reader has to translate.

The fix is a pure rename. The package becomes producaoLeite, the classes become DaoProducaoLeite and ProducaoLeite, and members follow suit: selectUltProducaoLeite, selectProducaoLeite, insertProducaoLeite, selectUltProducaoLeiteReal. In Vaca the field, flag, getter and setter become ultProducaoLeite, jaBuscouUltProducaoLeite, getUltProducaoLeite and setUltProducaoLeite. I also update the Javadoc that names the getter and the clone comment that lists the shared objects. I could add delegating aliases or keep the old accessors deprecated, but this is an internal application type, not a published API. A clean compile-time rename lets the compiler find every remaining caller, and no half-renamed state lingers. Methods that already read well, such as selectProdLeites, selectWithAnalysisOnly and dryOffCow, keep their names. Only the owning class changes.

The caching semantics must survive exactly. The getter still queries only when the flag is false and still caches a null result. The setter still clears the flag on null. The constructors still start with a null record and an unset flag. isLactacao keeps its check on getData_secagem() of the record together with the last calving date. None of this logic changes; only identifiers do.

Other code moves with it. DaoVaca imports the new package. Its permanent-delete path now calls DaoProducaoLeite.selectProdLeites(idVaca, true), and its 60-day flag check calls selectUltProducaoLeite with the last calving date. TbVacas imports DialogDataSecagem from the new package. It calls selectUltProducaoLeiteReal, selectProducaoLeite(id, date) and dryOffCow, and it resets the cow with setUltProducaoLeite(null). The DAO file moves into the producaoLeite package and its SQL text stays the same. I still need to search the whole project for any other reference to welroVan, including other DAOs, reports, migration code, resource bundles and reflection-based lookups by class name. Any of those would break silently rather than at compile time. The database table is already called producao_leite, so no schema change is needed.

One edge case: if any code serialises ProducaoLeite or looks it up by fully qualified name, the package move changes that name. I should check for that before assuming the rename is free.

Tests should show the behaviour is unchanged. A cow with no milk records triggers exactly one lookup across repeated getUltProducaoLeite calls. After setUltProducaoLeite(null) the next call queries again. hasMilkProduction and isLactacao give the same answers as before for a cow with an open record, a dried record, and no record plus a calving date. The delete-versus-deactivate path in DaoVaca and the dry-off flow in TbVacas should also pass end to end under the new names.